The network calls in DiscussionFragment (liking, un-liking and loading the discussion list) set their threads through `og0.c()` and `a20.b()`. Nobody can tell from those names which thread does the request or where the callbacks run. The same unclear pattern shows up in other screens and dialogs. The calls should state plainly that requests run in the background and results come back on the Android main thread, so the code is easy to read and review. Behaviour should not change.

Three request chains in this fragment (`addLike`, `cancelLike` and `getDiscussList`) all pass `og0.c()` to `subscribeOn` and `a20.b()` to `observeOn`. The observers then update UI state from `onNext`, so the result has to arrive on the main thread. The request itself belongs on an I/O scheduler. The names don't say any of this, and I probably shouldn't trust them blindly either. Elsewhere the same calls appear as `Schedulers.c()` and `AndroidSchedulers.b()`, which suggests `og0` and `a20` wrap the standard RxJava schedulers.

I'll use the library entry points directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` in place of the `unnamed.og0` and `unnamed.a20` imports. Another option is to keep the helper classes and give them readable method names, but that keeps a layer of indirection every reader still has to look up. The standard names are what any Rx reader expects. `ApiObserver`, `ResponseHelper`, `LoadingDialog` and `ApiClientHolder` stay as they are. The subscribers' bodies don't change.

The main risk is a mismatch: if `og0.c()` is not actually the I/O scheduler, moving to `Schedulers.io()` changes threading. That needs a look before I commit. The same swap has to go into the other call sites that use these helpers, in both the Java and Kotlin screens and dialogs. Some of those files also need the two imports added. A test should check that each request subscribes off the main thread and delivers `onNext` on the main looper. In practice that probably means overriding the schedulers through RxJava and RxAndroid plugins and asserting that the like, unlike and list callbacks still fire.